The in-call screen's setup code carries dead weight that makes it harder to read and maintain. It reads the external storage path and state without ever using either. It parses the voice-file extras a second time even though the parsed URI is already stored in a field. It also prepends an empty string before an already-formatted timer string. The goal is tidier code that does exactly what it does now: same playback, same caller display, same elapsed-time text, with fewer pointless steps and no unused imports.

In onCreate, the activity fetches the external storage directory and the storage state into two locals, storagePath and extStorageState. Nothing in this file ever reads them, and they are the only reason the Environment import exists. When the "browsevoice" extra is present, the code parses it into browsedVoiceUri and then calls Uri.parse on the same extra again to hand to MediaPlayer.create. The "recordedvoice" path does the same with recordedVoiceUri. The elapsed-time runnable builds its label as "" plus the String.format result, which is already a String, so the concatenation does nothing.

I'll delete the two storage locals and the Environment import, and pass browsedVoiceUri and recordedVoiceUri directly to MediaPlayer.create. That way each extra is parsed once and the field and the player use the same object. I'll also drop the empty-string prefix in timerView.setText. I'm reusing the existing fields rather than adding new locals, since the fields already hold exactly these values. None of this should change behaviour. The null checks on the extras still guard each parse, the player != null checks before start stay as they are, and the "%02d:%02d:%02d" format is unchanged. The one thing to confirm is that reading the external storage state had no side effect anything relied on. As far as I can tell it is a pure query.

This is part of a broader sweep. The calling activity drops similar unused locals and imports at the same time. No new test is really needed. A quick manual check that browsed and recorded voices still play, and that the timer still counts up in HH:MM:SS, would cover it.